The payment-method popup reports the user's choice through callbacks named `confirm` and `cancel`, but those actually mean "pay with WeChat" and "pay with Alipay". The misleading names invite bugs in every screen that uses the popup. The callbacks should say which payment method was picked.

Today `PayPopup.PayActionListener` declares `confirm()` and `cancel()`. The popup's confirm button calls `confirm()` when `wechatCheck` is checked and `cancel()` otherwise. That means `cancel()` also fires when the second box is checked or when neither box is. In this activity both callbacks start a payment: in the visible part, each checks `prePaymentSequence` and shows the same toast when it is empty. Someone reading `cancel()` would reasonably assume it aborts, which is wrong. I'm renaming the two methods to `payByWechat()` and `payByAlipay()`. I'm not reworking the dispatch logic, so the fall-through for "neither checked" stays as it is, and I'm only updating the comment to describe it accurately.

Because this is an interface change, every implementer has to be updated together. That covers PayLeaveActivity, MineMonthCardBuyActivity, MineMonthCardRechargeActivity and BespeakCarResultActivity, and I should grep for any other `PayActionListener` users. A test should pin down the mapping: with the first box checked the popup calls `payByWechat()`, and otherwise it calls `payByAlipay()`.